The relative-time formatter in CardHelper reads the localized strings object's fields directly (justNow, minuteAgo, minutesAgo, and so on). That object is moving to private state behind accessors, so this caller has to read the same strings through the accessors. The texts and thresholds users see should stay exactly as they are.

Today the method takes the difference between now and the given time and walks fixed thresholds: under one minute, under two minutes, under fifty minutes, under ninety minutes, under a day, under two days, and anything older. At each step it returns a public field of localizedStrings. For the counting cases it replaces the literal "XXX" in the template with diff divided by the matching unit. The localized strings class is probably being encapsulated elsewhere, so these direct field reads will stop compiling. I plan to switch each one to its getter: getJustNow, getMinuteAgo, getMinutesAgo, getHourAgo, getHoursAgo, getYesterday and getDaysAgo. The branching, the arithmetic and the "XXX" substitution stay as they are.

I should check whether any other callers still read those fields directly. A test should cover each threshold boundary and confirm that the returned text, including the substituted counts, is unchanged.